The opened-folder field on Folder is called mFakeFolderInfo, but it holds a FakeFolder scene object, not an info record. Folder already uses "Info" names for real data records, such as getObjectInfo(), so anyone reading code like f.mFakeFolderInfo.mDisplayName beside f.getObjectInfo().mDisplayName can easily mistake one for the other. Please rename the field so its name matches what it holds: the FakeFolder placed in front of the camera while a folder is open. Behaviour must not change. Every reader of the field, including the close-animation listener, the dialog's name-drawing runnable and the folder tests, has to keep compiling and working.

Folder keeps a public field, mFakeFolderInfo, typed FakeFolder. Its doc comment calls it the opened folder in front of the camera, with the name being edited. openFolder-style code creates it with the "fake_" name and the folder's index. It copies in the display name, points mFolder back at the folder, places it DIALOG_DISTANCE along the camera direction, adds it to the content object and makes it the scene's touch delegate. The dialog and the folder's apps are then reparented under it. closeFolderDialog returns early when it or mFakeFolderItems is null. editFolderName reads it into a local named fake. removeChild checks whether a child's parent is this object, so an app inside an open folder closes the dialog first.

The trouble is the name. "Info" suggests an ItemInfo-like record. Folder$5 compares getObjectInfo().mDisplayName with the fake folder's mDisplayName and writes the database only when they differ. With the current name, that comparison reads like two info objects side by side, which hides the fact that one is a live scene node that gets removed and unregistered from the model manager. Calling it mFakeFolder matches its type and is close to the local variable name fake already used in editFolderName and the dialog runnable.

I'll do a plain rename, not an accessor or wrapper. The field is public and read directly from several classes and the tests, so adding a getter would widen the change for no behavioural gain. The doc comment already describes the object correctly and stays as it is. Inside Folder, the rename touches the declaration, the parent check in removeChild, every line in the open path from construction through setTouchDelegate, the null guard in closeFolderDialog, and the read in editFolderName.

The other readers have to move at the same time or the build breaks. Folder$5 reads the field for the display-name comparison and assignment, then for removeChild on the content object and for unRegister. Folder$FolderExpandDialog$7 reads it through mDialog.getFolder() to draw the name, and tolerates null. FolderTest asserts that the field is the touch delegate, counts AppObject children under it, finds the "folder_dialog_" child, and, in removeFromOpenFolder, picks an app from its children. I should also search the project for any other use of mFakeFolderInfo, such as reflection or string lookups, though I expect none. The scene object's own name, "fake_" plus mName, doesn't change, so anything looking it up by name is unaffected.

There are no new edge cases, since the null checks and ordering stay the same. The field is still non-null only between opening and the close listener's cleanup. Nothing in the lines I'm touching clears the field after close, and the rename doesn't change that.

The existing FolderTest cases are the right pin. Opening a folder should still make the renamed field the touch delegate, leave the folder hidden with no children, put the three apps and the dialog under the fake folder, and produce the dialog image. Removing an app from an open folder should still go through the close-then-remove path. If these pass unchanged apart from the field name, the rename is behaviour-preserving.